The Gson adapter for our token claims model works against types whose names don't say what they are. The claims object is really a JWT payload, and its nested holder of two string lists is just that payload's data section. The interface the adapters implement reads like a gesture-input listener, and the registry and helper names are equally vague. Related models for toast text and response errors have the same problem. I want these types named for what they actually are, so the serialization code is readable, while the JSON written and read stays byte-for-byte the same.

Right now TokenClaimsTypeAdapter casts its input to TokenClaims and writes each member by a numeric name index through a FieldAdapterRegistry. The indices are 118 for aud, 140 for data, 142 for exp, 13 for iat, 190 for iss, 283 for jti, 106 for sub and 318 for ver. Values go through TypeAdapterHelper.adapterFor with the member's class. On read it builds a new TokenClaims and maps indices from fieldIndexReader; index 20 is data, deserialized via gson.getAdapter(TokenClaims.TokenLists.class). The class says it implements GestureChannelListener, which is the wrong concept for something that creates Gson adapters.

Nothing here is broken at runtime. The need is naming. TokenClaims is a JWT payload, TokenLists is its data object, the registry is really something that provides adapters and writes names, and the helper just looks up a Gson adapter. I'm renaming the model types to JwtPayload and JwtPayload.Data. The interface becomes GsonTypeAdapterFactory, the registry becomes AdapterProvider, and TypeAdapterHelper becomes GsonAdapterLookup. The sibling adapters for ToastMessage and ResponseError get the same interface and provider type. They also move from RuntimeTypeAdapters to GsonAdapterLookup, so one lookup helper serves every adapter.

I could also rename TokenClaimsTypeAdapter and TokenListsTypeAdapter themselves, but I'm keeping the adapter class names. That keeps this a type rename inside bodies and signatures and avoids churning whatever wires these adapters up. The local variable names tokenClaims and tokenLists stay too. In TokenListsTypeAdapter, the separate DelayedListToken and RealtimeListToken types both describe a List<String>. Collapsing them into one StringListTypeToken makes sense, as long as it still subclasses TypeToken with the full generic type, so gson.getAdapter keeps picking the list adapter for List<String>. I need to confirm that before relying on it.

Behavior must not move. The field indices, their write order, and the unconditional writes of exp and iat all stay as they are. So do the read-side index 20 for data and the constructor defaults for missing members. The guard conditions compare the object to its own fields, as in tokenClaims != tokenClaims.aud. Those are odd and not something a rename should touch. The wider question of whether they behave as intended needs its own look rather than being folded in here. One more thing to check: TokenClaimsTypeAdapter calls writeName on the provider, while the TextState and CodeTextState adapters call writeFieldName. AdapterProvider has to expose whatever each caller uses.

Other places have to follow. Every reference to TokenClaims, TokenClaims.TokenLists, TextState, CodeTextState, FieldAdapterRegistry, GestureChannelListener, TypeAdapterHelper, RuntimeTypeAdapters and the two list tokens must be updated. That includes the code that constructs these adapters and passes in the provider, and whatever registers them with Gson. Reflection-based lookups by class name, if any exist, would probably break silently, so those need a search. Javadoc comments in each adapter should name the new model types.

For tests, the important thing to pin down is that serialized output is unchanged. Take a JwtPayload with every member set, including a Data with both delayed and realtime lists, and serialize it. Compare against the JSON the old types produced, including member order and exp and iat showing up even at zero. Then read that JSON back and check every field round-trips, with data coming through the nested adapter. Also cover data being JSON null, and a ResponseError and ToastMessage round-trip, so the shared lookup helper is exercised for int and String.